The constraints helper is used under the unclear name ia0 throughout the codebase, including the comparison of the j field in TextStyleKey's equality check. Readers cannot tell that this is Compose's Constraints. Refer to it by its real Compose name everywhere so the layout and text code is readable.

TextStyleKey's equals compares fields of the two d44 params objects. Fields a, c and g go through pl.i, b through its own d(), and d, e, f, h and i through ==. Field j goes through ia0.c, and the comment describing the comparisons names ia0 too. The same ia0 helpers appear across other measure and layout code: e, i, j, k, h, a, b and m. They read constraints bounds, build new constraints and format them for toString, so ia0 is clearly androidx.compose.ui.unit.Constraints. I am switching every call site to that name in one pass. Changing only some of them would leave two names for the same thing.

In TextStyleKey I use the fully qualified androidx.compose.ui.unit.Constraints for both the call and the comment rather than adding an import, as some of the other files also do. The behaviour stays the same: the same c comparison runs on the same j values. The thing to check is that everything still compiles and that TextStyleKey equality gives the same results as before.